Several web-page and contact-screen paths in the app fail on ordinary input, and the link tests cover none of them. The Contact Us map fails when the shul has no stored coordinates, and it should still open with no marker. A link whose scheme no installed app handles should show a short "No application found to open …" message instead of failing. Downloads should be named from a quoted filename in the content disposition, and fall back to the URL's name when no disposition is sent. Certificate errors should be let through only on pages from the vendor's store host and cancelled everywhere else.

The link tests already open each drawer page and check what loads. Nearby code fails on edge cases that none of them reach. ContactUsFragment parses shulInfo.latitude and longitude with Double.valueOf and does not guard either call. With a null value that parse fails inside the map callback. WebFragment's download listener splits contentDisposition on ";" with no null check, so a server that sends no disposition breaks the download. When a filename is quoted, the quotes stay in the name. The URL handler passes tel:, mailto: and other non-http schemes straight to startActivity, which throws if no app resolves the intent. onReceivedSslError proceeds whenever trustedHost is set and does not look at which host the failing request is actually for.

The fixes belong in those classes. Here I want tests that pin down each repaired case through the same entry points a user reaches. For the map, the existing test already drives handleLink("contact") and checks the marker. I extend it: I set cacheData.shulInfo.longitude to null, open contact again, idle the main looper and assert the action bar title is still "Contact Us". That proves the screen survives. The fragment should simply return without adding a marker, so I check survival rather than the marker list.

For unhandled schemes I turn on checkActivities(true) on the application shadow, so Robolectric really fails to resolve intents with no matching activity, the way a device with no store app would. Then I feed "market://details?id=y" to the web view client's shouldOverrideUrlLoading. The toast text must equal "No application found to open " followed by the URL, which is the message the new IntentUtil.startSafely call is given. ShadowToast.getTextOfLatestToast is the simplest check here.

Downloads get their own test. I open the history page and grant WRITE_EXTERNAL_STORAGE, since the listener probably checks that permission before queuing anything. I take the DownloadListener from the ShadowWebView and start two downloads of the same URL. The first has a disposition of attachment; filename="Bulletin 5787.pdf". The second has a null disposition. The ShadowDownloadManager should hold exactly two requests, titled "Bulletin 5787.pdf" and "a.pdf". The first title shows that the quotes are stripped and the space inside the name is kept. The second shows the null case falls back to URLUtil.guessFileName rather than failing.

For certificate errors I write a small helper. It builds an SslErrorHandler whose proceed and cancel record which one was called, makes a throwaway SslCertificate, and delivers an SSL_UNTRUSTED SslError for a given URL to the page's WebViewClient. On a page opened from the vendor's store, an error for a URL on that store host must proceed. An error for an unrelated host raised from that same page must cancel. An error on an ordinary server page must cancel as well. The middle case matters most. It separates "the page is on a trusted host" from "the failing request is on that host", and that distinction is the point of comparing the error URL's host against the vendor domain. I prefix a dot before the suffix check so that a host merely ending in the same letters does not match. Cancel is observed through the default super implementation, which I expect to cancel the handler; that still needs a look under Robolectric.

Other changes ride along in other files, each with its own tests. There is a null-tolerant candleLightingOffset, deleting a partial file after a failed copy, destroying the throwaway WebView used to clear the cache, and per-notification uuids in push intents. This file needs only the Android and Robolectric imports for the new tests.